Several Robolectric test classes, including DetailActivityTest, repeat the same signed-in setup by hand: a fixed user id, a user name, auto-login, and starting and resetting the stub study server. The copies have drifted in order and are easy to get wrong. Every test should start from one consistent signed-in state.

Right now DetailActivityTest's @Before writes UserId "0986-000012345", UserName "张伟" and auto_login through SettingUtils on the Robolectric application context. It then calls network(true) and starts and resets StudyServer. OnlineCoursePageTest, ExamTest, ShareTest, TrainningFragmentTest and SignInTest each keep their own copy of this setup, some with the server steps first and some last. I'm moving it into one shared LocalData.signIn() helper and calling that everywhere. I'm not adding a base class, because TrainningFragmentTest signs in inside a test method and SignInTest uses a private helper.

In DetailActivityTest, network(true) stays after sign-in. The explicit StudyServer.start() and reset() go, so the helper probably has to take over starting and resetting the server. ShareTest and TrainningFragmentTest still call StudyServer.start() after signing in to get the base URL. So a second start needs a look: it should be harmless and must not reset state again. The SettingUtils import can go here. I still need to check whether Context and RuntimeEnvironment are used elsewhere in the file before dropping them. The existing detail tests should pass unchanged, which shows the shared state matches the old setup.